On the news gallery screen, tapping upload jumps straight into the gallery picker, so a photo cannot be taken with the camera, unlike the choice the bottom popup is meant to offer. Upload should offer gallery, camera or cancel. Also, a photo removed before saving should no longer be sent with the update.

Today the uploadGallery case in onClick calls LGIntentUtils.galleryImage directly. BottomDialogLayoutUtils only holds the popup and can hide it. Nothing ever shows it, so the galleryLayout, cameraLayout and cancelLayout handlers can never fire. AddEventGalleryActivity has the same gap. Rather than open a dialog inline in each activity, I give the utils class a show method that builds the bottom sheet and wires its three rows to the screen's own click listener. The existing onClick cases then start the picker and close the popup. Both activities call it with themselves as the listener. I still need to check that AddNewsGalleryActivity handles the three popup ids the way the event screen does. The internet check runs first in onClick, so the popup only appears when online.

Separately, removeGalleryData drops the entry from newsGalleriesList but leaves it in apiList. That list probably feeds the update request, so a discarded photo would still be uploaded. I remove it there too. A test should check three things: upload shows three rows; picking gallery or camera starts that picker and dismisses the sheet; and a removed item is absent from the update request.